The annotation model in app.quanerel is called Annotation2. The name says nothing about what the type is, and it suggests an older Annotation is still around. It should be renamed everywhere it is used so the name describes the synced annotation it represents, with no change in behaviour.

RetrofitDataSource uses the type in two signatures. deleteAnnotation2 takes an annotation and calls partnerLibraryService().deleteAnnotation with its id. postAnnotation takes one and returns only the success flag. The type also appears in the ReaderApi interface, in LocalDataSource and RoomDataSource, and in the toAnnotationRequest mapper. I am renaming it to SyncAnnotation, because these paths mostly move it between local storage and the server: pending adds, pending deletes and posts. In this file that only means changing the import and the two parameter types. Method bodies stay as they are.

I am keeping the method name deleteAnnotation2 for now. Renaming it would touch every caller of deleteAnnotation2, and that is a separate cleanup. Other files, such as the model declaration and the Room mappers, probably need the same update. A plain grep for Annotation2 should find anything left over. No behaviour changes, so the test is simply that the project compiles and the existing annotation sync tests still pass.